Robolectric runs every frame an animation posts at once, so a timed notice such as a 5-second confirmation vanishes before a test can see it. Only one test in ContactsTest works around this today. Meanwhile, activities started in one test are never paused, stopped or destroyed. Pages therefore keep static state, such as the start page's transition, and it leaks into the next test. Every app test should see frames follow the clock and end the way a process does.

Today the base class's setup turns off network time and starts the backend. Choreographer pausing exists only inside the ContactsTest report test, just before it clicks submit. Any other test that waits on an animated notice would hit the same problem, where the frames run at once, the clock jumps, and the notice is gone unseen. I'm moving ShadowChoreographer.setPaused(true) into the AppTestBase setup, next to the network-clock line, and dropping the local call and its import from ContactsTest. Other tests that relied on instant frames may now need pumping. Probably most already pump, but that still needs a look.

Teardown stops the backend and clears MainActivity's socket and scheduled work. It never drives the activities through their lifecycle, so static state that a page clears on pause lingers. Before that cleanup I'll take every activity AppHost started and not yet destroyed. Each one goes through pause, stop and destroy via its controller. AppHost needs a small started() helper that filters its CONTROLLERS by isDestroyed(), so activities a test already destroyed are skipped. A test should pin down that a second test opening the start page doesn't inherit the previous test's transition.